The image view's method for starting a fresh stroke layer is called clear2. That name doesn't say what it does, and it reads like a duplicate of clear(). Give it a name that describes its job, so callers and the class doc are self-explanatory. This fits the wider cleanup of unclear names across the app.

Right now ProportionalImageView has clear() and clear2(int width, int height). clear2 calls clear(), then makes a new ARGB_8888 bitmap of the given size as strokeLayer and wraps it in a new strokeCanvas. So it isn't a second way of clearing. It starts a new layer that later strokes pile onto. The "2" suffix hides that, and the class javadoc names clear2 too. I'm renaming it startNewLayer and updating the javadoc sentence to match. I considered merging it into clear(), but clear() takes no size and clearly does something narrower, so keeping two methods with honest names is better.

The signature and body stay the same, so behaviour doesn't change. Every caller of clear2 has to move to the new name, probably in the OCR fragment or whatever sizes the layer. I still need to search the project for those calls, including any tests. A test only needs to check that after startNewLayer the stroke layer has the requested width and height and starts empty.